On the mutual fund details screen, the price chart can show the wrong range. When the screen loads its default price history, a range picked right after can be overdrawn if the default history finishes later. Separately, a fund whose description is shorter than 100 characters crashes the screen when the collapsed description is built. Both should behave correctly: the newest chosen range wins, and short descriptions display without crashing.

Right now the reference to the active price history LiveData, currentLiveData, is a local variable inside the setup code. The five range listeners share it, so each one can detach the previous history before attaching its own. The separate else branch that calls viewModel.getPriceHistory().observe(viewLifecycleOwner, priceObserver) never touches that variable. The listeners don't know about that initial observation and can't remove it, so a late result from it can redraw the chart over the range the user just chose. I'll promote currentLiveData to a fragment property. Then the else branch can remove priceObserver from whatever is current, store the new getPriceHistory() result, and observe that. The listeners keep their existing detach-then-attach pattern, now against the shared property. A cleaner holder type is possible, but the property is the smallest change that gives both paths one reference. A test should select a range while the default history is still pending and check that only the selected range reaches the chart.

The description cut uses substring(0, 100), which throws when the description is shorter than 100 characters. Switching to take(100) keeps the first 100 characters when they exist and returns the whole string otherwise. The span offsets are counted back from the end of the text, so " more" is still covered. A test should bind a short description and check that nothing throws.